The Moloco interstitial adapter is out of step with the renamed mediation types. Its listener class and its interstitial config type now go by other names, and the config's object settings moved to another property. So the adapter no longer lines up with the rest of the mediation layer. The adapter also has to be usable outside its module.

Right now the adapter is marked internal. Its createListener builds a MolocoListener from adNetworkParams. When it looks up the Moloco FullscreenAd, it takes the interstitial entry from AdConfigRegistry, casts it with a safe cast to MolocoInterstitialConfig, and passes objConfig.md to ReflectionUtils.findObject. Other adapters are moving the same way. The Bigo providers drop internal, and the Bigo rewarded provider reads obj.md from its config. So I'll make this class public, return MolocoInterstitialAdapter2 from createListener with the same adNetworkParams, cast to InterstitialAdConfig4, and read obj.md.

I'm keeping the safe cast together with the fallback md of 0. If the registry gives back an unexpected type, this path then falls back to adNetworkParams.adView as before instead of throwing. Some Bigo code uses a hard cast, but I won't copy that here. The declared return type of createListener also has to fit whatever AdapterBase2 expects, which probably means MolocoInterstitialAdapter2 implements the listener contract. That still needs a look. A test should check two things: the listener returned is the new type, and ad-object lookup falls back to the ad view when the config is missing or the search finds nothing.